BgMusicFragment, like several sibling fragments, overrides its lifecycle under unclear single-letter names (G, I, J, P). It sets a field C by hand instead of calling the parent, and reads arguments and the activity through f and g(). It should use the standard Fragment callbacks and accessors, so that creation, pause and teardown run reliably. That way background-music playback stops and releases at the right times, and the class stays readable and maintainable.

Right now the fragment's creation hook is G(Bundle). It calls super.G and then reads its arguments from this.f, parsing "bgmusicListString" with Gson into bgMusicList. I, J and P are its destroy, destroy-view and pause hooks. Each of them assigns C = true instead of calling the superclass. The view setup passes g() as the context to the LinearLayoutManager and to BgMusicRecycleViewAdapter. I can't tell from the names alone what these members mean. The whole thing depends on them lining up with the real Fragment lifecycle, and on C = true doing everything the parent's bookkeeping is supposed to do. That is fragile, and probably wrong if the base class does more than set a flag.

I want each hook overridden under its standard name: onCreate, onDestroy, onDestroyView and onPause. Each one calls through to super rather than poking at the flag. The arguments come from getArguments(), and the activity comes from getActivity(). The bodies stay the same. onDestroy still stops and resets mediaPlayer when it isn't null, onDestroyView still detaches rootView from its parent, and onPause still calls stopPlayback(). Calling through to super keeps the base class's own lifecycle work intact. Getting the flag assignment right in every override can't promise that.

The sibling fragments use the same pattern and need the same treatment: TextExampleFragment, PayGeneralFragment, PaySuperFragment, SmartAnchorFragment and HomeToolFragment. Where they call W(), I use requireActivity() or requireContext(). In SmartAnchorFragment, the LinearLayoutManager calls that take only an orientation should also get a context. A test should pin down four things. The music list is parsed from the arguments bundle in onCreate. Pausing stops playback. Destroying the fragment stops and resets the media player. Each override reaches the superclass without a lifecycle exception.